Several task fragments mark the social share row with bare numbers, 1 for Facebook and 2 for Twitter. The same numbers are then matched again in the share click handling, and the only link between the two places is a comment. The saved-answer code also copies a value into a local variable that it never uses again. Please make the share-channel markers named and shared between setting and matching, and remove the extra variables. Behaviour must not change, and the code should be easier to read and harder to break.

In displayTaskDetails, this fragment sets rlShareTask's tag to 1 when shareOn contains "facebook" and to 2 when it contains "twitter". The click handling runs only when selectedValue equals "1". It reads the tag back with Integer.parseInt on its string form, or uses 0 if there is no tag, and switches on cases 1 and 2 to call shareWebsiteOnFacebook or shareWebsiteOnTwitter. The link between the setter and the switch is a comment that says "Tag 1 means Facebook and 2 means Twitter". TaskViewSocialShareFragment and TaskViewWebsiteRevampFragment repeat the same numbers. If one place drifts, the wrong share runs, or nothing does, and the compiler cannot catch it.

I'll use named FACEBOOK and TWITTER constants in both the setTag calls and the switch cases. Because they are used as case labels, they must be compile-time int constants. They probably belong in a shared base, so every share fragment uses the same values. They must keep the values 1 and 2, and neither can be 0, because 0 is the fallback for a missing tag and lands in the default branch. I'll keep the tag as a boxed Integer and keep the toString/parseInt read. Switching to an enum would also change how tags are compared, and that is more than this cleanup needs.

In showSavedAnswer, the local answer is only copied into json. I'll read getOptionsIdOrValue() straight into json, and the logging and JSON parsing stay as they are. The sibling fragments get the same inlining and constants. A test should check that a Facebook configuration with selectedValue "1" calls shareWebsiteOnFacebook, that a Twitter one calls shareWebsiteOnTwitter, and that an untagged row falls to the default branch.